The gap-based sort of sprites by id in GameScreen uses the loop counters `i3` and `i4`, which say nothing about their roles and make the insertion step hard to follow or review. Give them descriptive names. The sort must behave exactly as it does now.

Each pass of this sort takes a gap from MapRenderer.sortGaps, counting down from gapIndex. It then runs a gapped insertion sort over the first `size` entries of `sorted`, keyed on SpriteData.id. The outer counter is the position being inserted, and the inner counter walks back by `gap` through earlier elements whose id is larger, shifting each one forward. The names `i3` and `i4` hide those roles, so I want `index` for the element being placed and `earlier` for the backward probe.

This is a pure rename, and every place that uses the old names has to change together: the loop header, the `current` load, the probe's initial value, the while condition, the shift, the decrement and the final store. Nothing else in the method should change. The strict `>` comparison keeps equal ids in their order within each gap pass, and `earlier >= 0` still stops the probe at the array start. A test that feeds unsorted and equal-id sprites through this path should give the same resulting order as before.